In the server detail screen, the two chart series fields and their two builder helpers have names that say the opposite of what they hold. The field called pingSeries actually holds the "Players Online" data and receives online player counts. The one called playersSeries holds "Ping x10" and receives the ping divided by ten. The builders are crossed the same way. Anyone reading or editing the chart code is likely to mix up the series. I want the names to match what each series contains, with the chart looking and behaving exactly as it does now.

Here is what the fragment does today. It keeps two org.a.b.c series for the history chart. The field named pingSeries is built by buildPingSeries from history index 0, and that helper titles its series "Players Online". In the update path this field is the one that gets server.getOnlinePlayers() appended. The field named playersSeries is built by buildPlayersSeries from history index 1, titled "Ping x10", and it gets server.getPing() / 10 appended. The drawing is internally consistent. Only the field and builder names are crossed: every field or builder name that says "ping" refers to player data and every one that says "players" refers to ping data.

This is a naming bug, not a behaviour bug, so I want the fix to leave behaviour exactly alone. The tempting alternative is to keep the field names and instead swap the titles, the history indices and the appended values. That would change what history.get(0) is taken to mean, and it would risk breaking whatever writes that history. It would also change which colour and line width each series gets. Swapping the names on the Java side is purely local. I exchange the two field names everywhere they are used, and I exchange the two builder method names so that each helper is named after the title it produces. The javadoc on the players builder refers to the ping builder by name, so that cross-reference has to follow the rename.

Every use has to move together, or the meaning changes without anyone noticing:
- In onCreateView, the assignments from history index 0 and index 1.
- The order of chartData.a calls, which must still add the players series first so it keeps the cyan width-3 style and the ping series keeps the magenta width-6 style.
- The maxY expression that compares the h() values of both series.
- The maxX value, which today is based on the g() of the series holding player counts and must stay on that same object.

The update path is the other place:
- The two appends inside the server.isOnline() branch.
- The chartRenderer.b( … g() + 0.5 ) call there, which must also keep tracking the player series.

As for edge cases, the empty-history branch constructs fresh series with literal titles instead of going through the builders. Under a pure rename those literals stay attached to the same objects as today. I notice that the series holding player counts gets the literal "Ping x10" when history is empty, while its builder says "Players Online". That mismatch predates this cleanup and deserves a separate look. Folding it into a rename would mean this is no longer a no-op.

The appends run only when the server is online. The maxX recalculation there uses the series's g(), and after the rename that is the same player-count object. A non-empty history with fewer than two lists would still fail on get(1), as the comment warns. The rename does not change that.

A test should pin down that nothing observable moves. For a given history, the series added first should be titled "Players Online" and hold the values from index 0. The second should be "Ping x10" and hold the values from index 1. Styles should be applied in the same order, and maxY should be 1.1 times the larger h(). After an online update, the first series should gain the player count, the second should gain ping / 10, and maxX should equal the first series's g() + 0.5.